Many files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take that for the platform or AppCompat AlertDialog.Builder and cannot tell which dialog style is being built. The Material builder should appear under its real name everywhere, with no change to how dialogs look or behave.

Right now the unlink confirmation in AlexaLinkAlreadyLinkedFragment builds its dialog through `AlertDialogBuilder`, which is only an import alias for MaterialAlertDialogBuilder. That alias hides where the class comes from. Anyone grepping for MaterialAlertDialogBuilder misses these call sites. I could leave the aliased import and just add a comment, but that keeps the ambiguity at every call site. Switching to the platform builder would change the styling, which I don't want. Dropping the alias and calling MaterialAlertDialogBuilder directly keeps the behaviour exactly the same, because the class is unchanged.

This is a mechanical rename. Every file that has the aliased import needs both the import and each use updated, or it won't compile. The `context ?: return@setOnClickListener` guard and the button chain stay as they are. Other files in the project probably use the same alias, so I still need to search them all. A successful build is the main check, since runtime behaviour should not change.